The prayer/praise screen can't be exercised in instrumented tests. Its dependencies are fixed by the current fragment setup, and the view refresh can't be triggered from outside the class. We want the screen to accept test-provided dependencies and let a test force a refresh of its visible state.

PrayerPraiseFragment is an @AndroidEntryPoint that extends BaseFragment and gets its viewModel through the viewModels() delegate. updateViews is private. It reads viewModel.editingPraise and, based on it, toggles containerActions and containerAssignedRep. Because that logic is private, a test can't call it after changing state. Because the base class is BaseFragment, the fragment probably can't take the injection path our test harness expects. I'll make it extend InjectableFragment, which I expect is the shared base for fragments whose dependencies tests can swap. I still need to check that it provides everything BaseFragment gave, so the other overrides keep compiling.

I'm making updateViews public rather than adding a test-only hook, because it already holds the whole visibility rule. A test should pin down two cases. With a non-null editingPraise, the actions container is hidden and the assigned-rep container is shown. With a null editingPraise, it's the reverse.